The fragments on the new-design base class no longer match it. Each one overrides differently named hooks for filling its texts and for applying the status-bar top inset, and the base class's current names no longer fit. The main screen fragment has to follow the base class again so it compiles and keeps its titles and header inset.

MainScreenNewDesignFragment overrides setTitles to fill its texts, such as tvMyCardsTitle, tvReplenish and tvSend. It overrides applyTopInset to store the status-bar inset in topInset and add it to the header icons' top margin in both motion states. Other fragments on BaseFragment2 use setTitles, setupTexts or bindViews for the same job, so the base class's hook names are moving and every subclass has to move with them. I rename the overrides to setNextButtonText and setToolbarTopMargin. The bodies stay as they are, including the existing comment that calling the inset hook twice with the same value adds the inset again. The same rename goes through OtpFragment, ErrorFragment, OpenedDepositsFragment and DepositContractSignFragment.

I also drop private from secondaryViewModel and bankViewModel, probably so code outside the fragment, such as helpers or tests, can reach them. That matches the visibility changes in the sibling fragments. Any remaining subclass still on the old names needs a look, because an override of a name the base class no longer declares will not compile. A test should confirm that the texts still appear and that the header margin still gets the inset after the rename.